When the search screen is rotated while the map is open, the screen comes back broken. The map state and the sorted results are lost, and back does not return to the same result list. After a configuration change, the screen should look and behave as it did before.

Right now onCreate always builds a fresh SearchFragment and replaces R.id.fragment with it, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragments, including the map on the back stack. My new fragment then replaces the restored one, so the results are gone. The activity's mapMode flag and the hidden input also drop back to their defaults, so the UI no longer matches the restored stack.

The fix is to create and add the fragment only when there is no saved state, under the tag "search", and to mark it with setRetainInstance so it keeps its loaded, sorted results. On recreation I look it up by tag instead. I rebuild mapMode from the back stack entry count rather than saving a separate flag, since the back stack is the source of truth. When mapMode holds, I hide input again and set the "Karte" title. I should probably check that the back handling that leaves map mode reads searchFragment, which is now the restored instance.

A test should open the map and recreate the activity through the controller. It then checks that the input is GONE, presses back, and expects the input VISIBLE again with the same sorted titles.